Restoring a backup in the data backup dialog destroys the current data when the backup archive turns out to be damaged. The dialog deletes every file in the data folder first and only then unpacks the archive, so if reading an entry fails partway through, the user is left with neither the old data nor the restored data. The restore should either complete or leave the existing data exactly as it was, and the user should still see the usual error message. There should also be a test that proves a corrupt backup leaves the data untouched.

Today `entpacken` in `DialogDatenBackup` first collects every regular file under the data folder except the zip itself, deletes them all, and then opens the archive with `ZipFile` and copies each entry into the folder. Each entry is checked so that directories and targets outside the folder are skipped. Any `IOException` from a broken entry, such as a bad deflate stream, is thrown after the deletions have already run. The failure is therefore not a crash. The real problem is the order: the destructive step happens before we know whether the archive can be read at all.

My fix is to unpack first into a temporary directory created inside the data folder with `Files.createTempDirectory(ordner, ...)`, keeping the same directory and path-escape checks but relative to `temp`. Only when every entry has been read do I delete the old files and move the new ones across with `Files.move`. If extraction throws, I remove the temp directory and rethrow, adding any cleanup failure as a suppressed exception. I put temp inside the folder rather than in the system temp directory so the moves probably stay on one file system. Keeping everything in memory is not an option, because backups include images. A small `loeschen` helper deletes a directory tree in reverse path order. One edge case: `alte` is collected before temp exists, so the old-file list never includes the extracted files. Deletion or a move can still fail halfway, but that is far less likely than a corrupt archive.

The test needs an archive that `ZipFile` accepts as a whole but that fails while an entry is being read. I build a zip with a deflated `daten.bin` of 1000 zero bytes and then an empty `ListeMitInstallation.dateiName` entry, so the archive still looks like one of ours. Then I overwrite the first byte of the compressed data with `0xFF`. That byte's offset is 30 plus the name length plus the extra-field length, which is stored at local header bytes 28–29.

The test sets `test.wert` to "neu" on a controller in `b` and runs the restore through the dialog. It confirms the question and expects an information message starting with `es_ist_ein_fehler_aufgetreten.`. Finally it loads a fresh controller on the same folder and asserts the setting is still "neu". `beenden` is overridden to do nothing so the dialog does not end the test run.